The flight sort options exist as two separate types. The older Java screens and the search state use the sort enum in the elvavo service package, while the newer Kotlin sort sheet and horizontal filter items use a sort type from the search flight data model package. Having two types for one concept means conversions, mismatched values and duplicated maintenance. The legacy sorting activity, the results list and the search state should all use the single shared data-model sort type, so every screen reads and writes the same values.

Right now the sorting activity wires its four buttons (cheapest, best, quickest, earliest) to setSorter with values of the service-package FlightSort. It passes the chosen value into searchState.setSort only when a search state has already arrived. It then highlights the matching button in updateSortButtons by comparing identities against CHEAPEST, RECOMMENDED, SHORTEST and EARLIEST_DEPARTURE. The results list fragment, SBLFlightSearchState and SBLFlightPollResponse use the same old enum. Meanwhile the Kotlin sort sheet and horizontal filter code import a FlightSort from the data model package. So the app carries two parallel sort types.

I'm moving all of these to the data-model SortType. In this activity that means changing the import, the parameter types of setSorter and updateSortButtons, and the four constants. The selection logic stays the same. Behaviour holds only if SortType has the constants CHEAPEST, RECOMMENDED, SHORTEST and EARLIEST_DEPARTURE. The results fragment also calls getTripSortMapKey on it, so that method must exist too. In the Kotlin files I'd rather not rename every use, so I import SortType under the alias FlightSort there. That keeps those files' bodies and comments untouched. The Java side has no import aliases, so it names SortType directly.

The search state's setSort, getSort and getDefaultSort, plus getFilteredSortedResultsForSort and the Iris collator, all need to agree on the new type. Otherwise the activity won't compile. One edge case worth a look is parcelling. SBLFlightSearchState reads the sort with ParcelUtils.readEnum using SortType.class. That probably works only if the constant names match the old enum, so a state restored from a parcel written before the switch should round-trip. A test should check that each button sets and highlights the expected SortType. It should also check that a parcelled state restores the same sort.